Our Volley calls pass raw integers such as 1 and 0 as the HTTP method, sometimes with a comment like "1 = POST" next to them. This is hard to read, easy to get wrong, and the comments can drift from the code. Every request should state its method by name so intent is clear at a glance.

In VehicleActivity the register request is built as a StringRequest with a literal 1 for the method, and only the "// 1 = POST" comment tells the reader what that means. The same pattern repeats across the app. StringRequest, JsonObjectRequest and the MultipartRequest in Test all take 0 for GET or 1 for POST. The integers match Volley's Request.Method constants, so behaviour is correct, but nothing in the code enforces that.

I'll replace the literals with Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import wherever it's missing. Defining our own constants would only repeat Volley's. Once the name carries the meaning, the now-redundant comments can go. This is a pure readability change: each call keeps the same method value, URL and listeners. The one thing to check is that every call site maps 1 to POST and 0 to GET, and that no literal is left behind in the files I haven't opened yet.